The visitor module's test classes each carry their own copy of the same setup code. There is a helper that posts a registration the way the entry form does, and another that creates an employee in a department of its own. The copies have drifted: they differ in what they return and in which entry place they send. On top of that, the list test in the transaction tests orders two visits by waiting 20 ms between registrations and hoping the enter times differ, which is timing-dependent. The tests should share one way of doing this setup and should order visits deterministically.

Right now this test class has a private register helper. It builds the entry-form parameters: cert type 2, the cert number, the name, a visitor count of "1" and enter place "1". It appends any extra pairs, posts to /visRegistration!edit.action, and returns only the "data" object of the answer. The monitoring tests have their own register, which fetches the stored VisTransaction. The registration tests have an enter helper, which looks up the place whose placeIp is 127.0.0.1 and returns the whole answer. formData here also builds a PersDepartment and a PersPerson by hand, while the registration tests have an employee helper that does the same job with an office-phone attribute. That is three copies of one idea, each slightly different, and every change to the entry form has to be made three times.

I want one registration helper and one employee helper in VisTestBase, which every test class already extends. The most useful shape for the registration helper is to return the whole answer, the way the registration tests' version does, and let callers dig into it. So here each call that needs the payload adds .getJSONObject("data"). The passwordCheck chain goes through "data" before "visitor". In the monitoring tests, a small visit(answer) helper turns the answer into the stored visit. The name becomes a required argument, so those calls pass the cert number as the name, which is what they did implicitly before. Their old explicit visitor count of "1" is no longer passed. formData calls employee("E18", "Emp18"). The exact entry place the shared helper sends is worth checking, because the copies disagreed on it ("1" versus the 127.0.0.1 place).

listAndDetails expects T15B first, which probably means the grid sorts newest enter time first. The Thread.sleep(20) only works if the clock ticks between the two saves and the stored precision keeps the difference, so it can fail under load or on a coarse clock. Lengthening the sleep would only make that less likely. Instead, I autowire IVisTransactionBiz and, after both registrations, move T15A's enterTime an hour into the past with an HQL update keyed on visEmpCertNumber. Then the order no longer depends on timing at all, and the assertion that T15B is row 0 holds every run. The sleep can go.

Once the helpers move, this file no longer needs the PersDepartment, PersPerson and Arrays imports. It does need java.util.Date and the transaction biz. The monitoring and registration tests shed their own now-unused imports and fields, including IVisPlaceBiz and the session-based save helper. The base class takes over the imports its new helpers need.

There is a related source of flakiness. The application computes counters such as "visitorPin" and "transactionCount" in Redis at start. If values are left over from an earlier run, pins and visit numbers can differ between runs, and tests that read the pin back become order-dependent. So the base class's startup deletes those two keys next to the existing database cleanup.

The tests themselves should still pin down the same behaviour: two rows for reason15 with T15B first, the photo file and person existing after registration and being removed on delete, form data after an exit, and checkPwd answering false for 19019 without a visitor pin, true for it with the pin, and true for 19020 without one. I also need to confirm that the HQL update reaches the row the grid reads, and that it is not hidden by a session cache.